Visibility calls in the launcher pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone. The calls should read by name so the folder, menu and edit code is clear at a glance.

In FolderPreviewRenderer, setVisibleState hides drawerView with 4 when state is 0. It then shows pageView and its folder_layout child with 0. onFolderClosed shows targetView and drawerView with 0 and hides pageView and folder_layout with 8. These are Android's VISIBLE, INVISIBLE and GONE values. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are the same numbers. Behaviour does not change. The `state == 0` check stays as it is, because it tests the method's own state parameter and not a visibility value.

The same swap is going on across the launcher: the home menu, edit view, personal center handler, theme and resolve adapters, and gesture listener. Some files need an android.view.View import added. I still need to check that this file already imports View. Comments that explained the raw numbers become unneeded and can be trimmed. A test can only check that folder open and close give the same visibility states as before. Compiling correctly is the main guard.